In MenuIndicator's onDraw, the variable that holds the thumb's left edge is misspelled as "star" when it means "start". That makes the drawing code harder to read and to search. The name should say what the value is, and the drawing must stay exactly the same.

In onDraw, MenuIndicator works out the thumb's left edge as half the width scaled by currentVal/maxVal. It stores this in a local called star, sets end to that value plus half the width, and passes both to drawRoundRect for the foreground. The name star is a typo for start. It reads like a separate concept, and it sits awkwardly beside end. I am renaming it to start in the declaration, in the end calculation and in the drawRoundRect call. The arithmetic, the background rect and the paints all stay the same.

This is only a rename, so the existing comment still holds: with maxVal at 0 the division gives NaN or Infinity. I am leaving that alone here. Because the name is a local, nothing outside onDraw refers to it. A render test would only need to confirm the thumb still spans 50 to 150 for w=200, currentVal=5 and maxVal=10.